The enroll fragment is retained across configuration changes. It keeps its inflated root view and its adapter in fields and reuses them after the view is torn down. This holds on to a view hierarchy, and the Context it was inflated with, longer than the fragment's view lifecycle. The view and adapter should be released when the fragment's view goes away, while other retained state still survives rotation.

EnrollFragment calls setRetainInstance(true) in onCreate, so the instance outlives configuration changes. onCreateView inflates fragment_enroll only when rootView is null and otherwise hands back the cached view. Since rootView is never cleared, a rotation gives the new activity a view inflated against the old one. That view probably still holds a Context tied to the old activity, which leaks until the fragment dies. It also risks "child already has a parent" trouble when the old view is re-attached. The adapter field probably keeps references into that old hierarchy too.

The simplest fix is to null out rootView and adapter in an onDestroyView override, after calling super. The existing null check in onCreateView then naturally reinflates on every new view lifecycle, and the rebinding there still runs on every call. I keep setRetainInstance so other fields keep their values. I also update the comments in onCreate and onCreateView, which now describe the old behaviour. Whatever builds the adapter probably needs to handle it being null after a view rebuild, and that code still needs a look. A test should rotate the device and check that a fresh root view is inflated and that no reference to the old activity stays behind.